When the seasonal colour screen is recreated, for example after a rotation, it ends up holding two article lists: the restored one plus a freshly added one stacked over it. It should hold exactly one, and tapping a season's article should still open that article.

ChuangDaContainerActivity's initView always adds a new WzFragment into flContainer. On recreation the fragment manager has already restored the previous WzFragment into that container, so the add puts a second one on top of it. That leaves two lists, probably doing duplicate loading and work. The activity hosts only this one fragment. Swapping add for replace discards whatever was restored and leaves a single fresh WzFragment. The alternative, guarding on a null savedInstanceState, would keep the restored fragment, but initView doesn't obviously receive that bundle. Replace is the smaller, self-contained fix, and I'll update the comment to explain why it is used.

In the colour-screens test I'll drive the activity through Robolectric.buildActivity(...).setup(), call recreate(), and assert that the supportFragmentManager holds exactly one WzFragment. After that the existing checks run against the recreated activity: rv_data fills, the tab titles are the four seasons, and a tap opens the article. That way the fix is shown not to break the normal flow.